StoryPanelGroupDelegate and several sibling classes are full of redundant explicit casts. They cast results of NSInject.get(SomeClass.class), protobuf builders from createBuilder(), builder.instance, and build() results back to types the compiler already knows. The casts make dense analytics and tagging code harder to read and review. They also hide where a real type conversion happens. The wanted outcome is the same code with those noise casts gone. Behaviour, field writes, presence bits and the analytics data produced must stay exactly as they are. The cleanup should apply consistently across the affected files.

Right now StoryPanelGroupDelegate builds story panel analytics by hand. It gets collaborators such as A2Elements and ClientLinkOnClickListenerProvider from NSInject.get and casts each result to the class it just passed in. Then it writes into protobuf builders. For a PlayNewsstand$Element builder it calls copyOnWrite, casts builder2.instance to PlayNewsstand$Element, and sets bitField0_ together with positionWithinParent_, syncNodeType_ or sourceAnalytics_. The content-id path does the same: it casts createBuilder() to PlayNewsstand$ContentId$Builder and PlayNewsstand$SourceAnalytics$Builder, casts instance and build() to the message types, and casts again inside Optional.of.

The casts that the sibling files also drop suggest these APIs are generic. NSInject.get probably returns the requested type. The builders probably carry their message type, so instance, build() and createBuilder() already come back typed. In that case every cast here is an identity cast. It changes nothing at runtime, but it clutters code whose meaning lives in ordering details: copyOnWrite before each write, and the presence bit set next to each value. I still need to check the signatures of NSInject.get, createBuilder, build and the builder's instance field to be sure they are generic. If any of them returns a raw or Object type, dropping the cast would not compile. In that case the cast has to stay at that call.

I'm removing the casts rather than adding helper setters or wrapping the builders. Either of those would change how writes are ordered. The comments also stress that copyOnWrite must come before each direct write to the builder's instance. A pure cast removal leaves every statement, every copyOnWrite call and every bit mask (8, 2, 32, 2 and 8 in this file) in place. That keeps the review trivial.

There are a few edge cases. The null-check idiom, string3.getClass() and build.getClass(), has to stay, because it raises the NPE before the writes. Optional.of(builder3.build()) must still infer Optional of SourceAnalytics, because VisualElementData.cardVe receives j$Optional. That variable is declared as raw Optional, so inference is loose either way, and I should confirm cardVe still resolves to the same overload. The unused local elements in this file stays. I'm not changing what it does, though it could be cleaned up separately.

The same cleanup goes into the related classes. DynamicFullCoverageEntryPoint.getButtonVe, BaseCardListVisitor, FacetSelectorContentSyntheticVEFilter and FullCoverageArticleMenuHelper all need it. In BaseCardListVisitor the injected constructor arguments and the GoogleLogger$Api chain from atSevere().withInjectedLogSite(...) lose their casts too. That only works if those logger methods are typed to return the API type, which I should confirm. It also has a cast on clientNode.resource_ in a for loop, and the change there needs checking to see whether it is still needed for iteration typing.

Tests should pin down that the output is unchanged. For the story panel, the tagged Element should have positionWithinParent_ equal to the cluster position, syncNodeType_ 47, and bit masks 8 and 2 set. When analytics are present, sourceAnalytics_ should be set with bit 32. For the dynamic entry point card, the source analytics should hold a content id whose appId_ is the story's app id, with bit 2 on the content id and bit 8 on the analytics. The card should use VE id 91637 and the full_coverage_dynamic_entry_point_card layout. A null app id should still throw. Compiling cleanly with no new unchecked warnings is the main check.